The more-menu click handler for the red-dot entries (the scope entry and the settings entry) goes through indirect helper wrappers, both for its null-parameter checks and for telling the search listener which menu action was chosen. These layers obscure what arguments actually reach the listener. I want the handler to call the standard Kotlin null-check intrinsics and to invoke the search listener's action method directly with explicit arguments. The menu behaviour itself must not change: the popup is dismissed, actions 5 and 4 are reported, and the red dots are handled as now.

Today both branches of `RedDotClickListener.onClick` do the same things. They record the click, check `owner` and the captured red-dot view through `CommonUtils.checkParameterNotNull`, and dismiss `owner.morePopup` if it exists. If `owner.searchListener` is non-null, they then forward through `SearchHostActions.dispatchMenuAction(searchListener, code, null, 14)`, with code 5 for the scope entry and 4 for the settings entry. The trailing 14 looks like a default-argument mask, which would mean the helper fills in the remaining parameters of the listener's action method for us. That is exactly the opacity I want to get rid of.

I'll call `searchListener.onSearchAction(code, "", false, "")` directly. I still need to confirm against `SearchHostActions` that the defaults it substitutes really are an empty string, `false` and an empty string. The `null` passed as the second argument is probably the placeholder the mask overrides. If the defaults differ, the direct call would quietly change what the listener receives. For the null checks I'll switch to `Intrinsics.checkNotNullParameter` with the same name strings ("this$0", "$mRedDotScope", "$mRedDotSetting") and add the `kotlin.jvm.internal.Intrinsics` import. I assume `CommonUtils.checkParameterNotNull` has the same throw-on-null meaning, but I should check that too.

The rest of each branch stays as it is: the null guards on the popup and the listener, the scope dot always being hidden, and the settings branch reading `GuideConfigStore.INSTANCE.getConfigItem("cfgPointsSetting")`. A test should click each entry with a fake `SearchHost` and assert the exact arguments it receives. It should also confirm that a null popup or a null listener does not stop the click from completing.